The unicode escaping helper produces ambiguous output because hex codes have no fixed width, so a short code can run into the characters after it. The XML validity check also accepts the NUL character, which XML does not allow. Both should be fixed.

Right now the escape loop appends `Integer.toHexString(c)` after its prefix, so the digit count depends on the value. A tab comes out as a single digit, and any hex-looking text that follows gets read back as part of the code. Whatever parses this output probably needs a fixed width. I'll zero-pad to two digits when `c < 256` and four otherwise, since a `char` never needs more than four. The `\\u` prefix is appended under a condition set a few lines earlier, and I still need to confirm that condition lines up with the 256 split. Otherwise a `\u` escape could end up with only two digits. The `(int) c` cast keeps `String.format` happy with `%x`.

In `isValidXmlChar`, 0x0 sits alongside tab, LF and CR in the accepted set. NUL is not a legal XML character, so it must drop out and be handled like the other invalid control characters. A test should check that 0x0 is rejected while 0x9, 0xA and 0xD still pass. It should also check escaping of a low character like 0x9 and of a character at or above 256, asserting the exact padded output.